Two bugs in the macro operations service. First, when a macro runs against a ticket whose asset has status 0, the host-name lookup in inventory comes back empty or wrong. Second, a service change is sometimes reported even when the service stays the same. Both paths should compare and look up the right values.

In the status-0 asset branch of the macro processing, the code calls getAssetHostNamesForSitesAndSystems with the asset's system id in both argument positions. The first position is the site list. The DAO queries Inventorymaster on id.siteId in the site list and id.systemId in the system list, so matching a site against a system id either finds nothing or picks up an unrelated row. The fix is to pass getSiteId() as the first argument. The rest of that branch, which takes the first result, stays as it is. A test should set up an asset whose site id and system id differ and assert that the matching inventory row's host name is returned.

Later, the code decides whether the service changed by comparing serviceReqMaster.getSdService().getServiceId() to updatedServiceDetails.getServiceId() with !=. If those getters return boxed Integers, which the symptom suggests, != compares references, so equal ids outside the small cached range count as different. Objects.equals fixes that and also handles nulls. I still need to check that java.util.Objects is imported. A test should use a service id above 127 on both sides and confirm no rename is recorded.